Date helpers in the common extension package sit on a `DateUtils` object, so callers must write things like `DateUtils.parseKlockDate(...)` or pass a function reference. Date parsing across the data layer should read naturally at the call site as plain functions on the values themselves, for consistency.

In the discounts mapper, `ClientAreaGetAvailableDiscountsResponseDto.toModel()` turns `expirationDate` into a date with `dto.expirationDate?.let(DateUtils::parseKlockDate)`, which means it depends on the whole `DateUtils` holder. The helpers in `com.renrolin.android.common.extension` are being turned into top-level functions. `parseKlockDate` becomes a String extension, so this call shrinks to `dto.expirationDate?.parseKlockDate()`, and the import changes to the single function. A null `expirationDate` still gives null because of the safe call, and the other fields keep the same logic.

The same move hits every caller of the old object. `parseLocalDateTime` becomes a receiver call in the feedback timestamp mapper. `monthName(monthNumber, locale)` becomes a top-level call in the weather DTO. That last file also switches the `RateDetailsAverageTemperature` arguments from named to positional. Other users of `DateUtils` probably need the same update, and I need to check them. A test should confirm that the discount expiration parses the same as before and that a null expiration maps to null.